When a user creates a PIN on the keypad, entering the last digit reports the new code, but the keypad stays in create mode with its dots full. The user cannot go on to confirm the code. After a code is created, the keypad should move to confirmation, starting empty.

Right now the digit handler appends a digit, refreshes the dots and, once the length reaches PIN_LENGTH, invokes the callback with pinState and the code. Nothing resets the keypad, so in PinState.CREATE the view stays full and keeps reporting CREATE. I could leave each caller to call setTypePin(PinState.CONFIRM) from its callback. But the create-then-confirm step belongs to the keypad, and putting it here keeps every screen consistent. I'll also note it in the class doc.

Order matters. setTypePin probably clears the code and changes pinState, which I still need to check. So I capture the state and the entered string first, switch to CONFIRM only when the state was CREATE, and then call the callback with the captured values. That way the callback still receives CREATE and the created code. Switching before the callback also lets a callback that sets its own state have the final say. Other states keep their current behaviour. A test should type PIN_LENGTH digits in CREATE and then check three things: the callback gets CREATE and the full code, the dots are empty, and the next full entry reports CONFIRM.